Time parsing and formatting for reminder deadlines goes through two separate helpers, `TimeUtils` and `DateUtils`. Screens that do the same job call them under different names: the choose-time screen, the card reminder screen and their view models each parse or format "HH:mm" and "yyyy-MM-dd HH:mm" their own way. I want every one of these places to use a single date helper with one consistent set of names. Picking and showing a deadline time must work exactly as it does now, with "18:00" still the default.

In `ChooseTimeActivity`, the confirm handler builds a "yyyy-MM-dd HH:mm" string from the selected date and `mChooseTimeFacade.expireTime`, then turns it into millis with `TimeUtils.string2Date`. The month and day are zero-padded first. The accessor names on `selectedDate` are unclear, so I leave that part alone. `openTimePicker` seeds a `Calendar` from the stored "HH:mm" text with `string2Date`, and the picker callback writes the chosen time back with `TimeUtils.millis2String`. Meanwhile `CardRemindFragment` parses the same "HH:mm" text with `TimeUtils.parseDate`, and both facades format with `DateUtils.formatWithPattern`. That gives four names for parsing and formatting across two helpers, and that spread is the thing to fix.

I'm moving all of these onto `DateUtils`, with `parseWithPattern` for parsing and `formatDate` for millis-to-pattern formatting. Leaving one helper half-used would keep the split alive. The facades change to `formatDate` at the same time so the whole feature uses one formatting call. The other callers in the project still need a look before `TimeUtils` can be retired.

Behaviour has to stay the same. I still need to check that `parseWithPattern` returns a non-null `Date` the way the old call did, because the activity reads `.time` directly and assigns the result to `cal.time`. Locale and time zone handling should also match. Otherwise a deadline built from "yyyy-MM-dd HH:mm" could drift, or the picker could open at a shifted hour. A test should check three things: "18:00" survives a parse-then-format round trip, a padded date string plus an expire time gives the expected millis, and formatting millis produces the same "HH:mm" text as before.